The TV series screen no longer builds. Shared pieces it depends on were reworked elsewhere in the project: the series presenter, the session-preference helper, the service call that runs request callbacks, the list adapter's layout enum and the series list task's type accessor. The activity still uses their old names. I want it brought in line with those shared APIs so the app compiles again. Behaviour must stay as it is: series detail loading, favourite add and remove, viewing-status loading and the favourites button state should all work exactly as before.

Today SeriesActivityTV is bound to SeriesPresenter through @RequiresPresenter and extends BaseTvActivity<SeriesPresenter>. It reads the session token with SessionUtils.getString(context, "session_token", ""). It submits every request callback through AppService.execute: SeriesDetailLoader, ViewingStatusUpdater, FavoriteAddHandler and FavoriteRemoveHandler. It builds its adapter with ContentListAdapter.ContentType.SERIES. In updateFavsButton it reads the public mType field of a fresh SeriesListTask to get the generic list type for Gson. Each of these names has moved in the shared code, so the class no longer resolves against the rest of the project. Sibling screens such as MainActivityTV and SplashActivity are being updated the same way, with execute becoming fetchLoginToken and the adapter enum becoming LayoutType.

The fix is a mechanical rename here. The presenter type becomes UiPoster from app.modules.tv.series, in the import, the annotation, the generic parameter and the local variable in the item-selection path. Every getString call becomes getPreferenceOrDefault with the same key and empty default. Every execute becomes fetchLoginToken with the same callback constructed the same way. ContentType.SERIES becomes LayoutType.SERIES. The mType read becomes getType(). The names UiPoster and fetchLoginToken say little about what they do. fetchLoginToken in particular reads as if it only fetches a token. Still, it takes the same callback objects the old call did, and the other screens route their requests through it too, so I take it as the general request runner. Its body still needs a look to confirm it runs the callback the way execute did.

I am not adding compatibility shims, such as keeping execute or getString as delegating aliases. The other callers are moving to the new names at the same time, so shims would only leave two names for one thing. I am also not restructuring the callbacks or the presenter wiring. The goal is to compile with unchanged behaviour, and any larger edit would hide that.

The edge cases are all about the session token, and none of that logic changes. In the detail path an empty token is still passed through, and the request is still sent without a session. In loadFavourites the ViewingStatusUpdater is only dispatched when the token is non-empty. The seasons path still reads the token from MCNCApp.instance and either fills the list at once or waits for the viewing-status request. The argument order for FavoriteAddHandler, seasonId before seriesId, stays as it is. I also need to check that getPreferenceOrDefault returns the default for a missing key, as getString did, or the isEmpty checks would behave differently.

Beyond this file, nothing else should need touching for this screen, provided the shared classes really expose these members. I still need to confirm a few things. UiPoster should satisfy whatever bound BaseTvActivity puts on its type parameter. The callback constructors should accept a UiPoster where they took a SeriesPresenter. getType() should return the same Type that mType held.

For tests, the screen should compile and launch. Selecting a series item should still issue the detail request, including when no session token is stored. loadFavourites should send nothing without a token and one request with one. The favourite add and remove buttons should each dispatch their handler and disable favsIb while the request runs. updateFavsButton should parse a cached favourites JSON into Item objects and mark the matching id as favourite, while an empty cache marks nothing.